The WeChat pay result activity currently hard-codes the broadcast action "GW_WX_PAY" and the extra key "GW_WX_PAY_STATE" as string literals. The code that listens for these broadcasts has to use the same names, so a typo or a rename on either side silently breaks delivery of pay results. The activity should use the names the WeChat pay-way code defines, so both sides always stay in sync.

Right now BaseWXPayEntryActivity builds a new Intent with the literal "GW_WX_PAY" and puts the pay outcome under the literal key "GW_WX_PAY_STATE". It maps errCode 0 to ConstantKit.WX_PAY_RESULT_OK, -2 to WX_PAY_RESULT_CANCEL, and any other code to WX_PAY_RESULT_FAILED. It then sends the intent through LocalBroadcastManager. The receiving side is probably WxPayWayImpl, which registers for the action and reads the extra. Keeping two copies of these strings in separate classes is fragile, because nothing ties them together. I will point the activity at public constants GW_WX_PAY and GW_WX_PAY_STATE on WxPayWayImpl and import that class.

I still need to check that WxPayWayImpl really declares these as public static final Strings with the same values, and that its receiver uses them too. Otherwise the shared name buys nothing. I could move the names into ConstantKit next to the result codes instead. But the receiver owns this protocol, so I am keeping the names with it. The errCode mapping and the broadcast call stay as they are. A test should send PayResp objects with errCode 0, -2, and some other value. It should then check that the broadcast action and the state extra match WxPayWayImpl's constants and carry the matching ConstantKit value.